In the help screen, and likewise in the menu screen, the request that fetches CONTRATAS rows is stored in a variable called configRequest. The name suggests it loads configuration, which makes the code misleading to read. The variable should be named for what it actually fetches.

In HelpActivity, the method that loads contact data builds a GET request against Connections.CONTRATAS. It filters on IdContrata equal to Functions.getContrata(this) and reads the Email field. It keeps the request in a local called configRequest and passes it to addToQueue. MenuActivity has the same name on its request, which filters the CONTRATAS-style endpoint by IMEI, Activa and IdTipoContrata. The name probably comes from a request that really did fetch configuration. Here it points readers to the wrong endpoint.

I will rename it contrataRequest here, singular because exactly one contrata row is selected. In MenuActivity it becomes contratasRequest, because that request lists several rows for the spinner. The variable is local, so the only other use is the addToQueue call in each method. The URL, listeners and behaviour stay the same. No test is needed beyond checking that both screens compile and load as before.